Java callers of the map chrome overlay helpers cannot call them as plain static methods. They have to go through the object's singleton INSTANCE, unlike other map utilities that Java already calls directly. The aim is for hosts and the view to update map chrome and zoom controls from Java with ordinary static calls.

Today PiriMapChromeOverlayUtil is a Kotlin object. Its updateMapChrome and updateZoomControls are instance members of that singleton, so from Java they can only be reached through PiriMapChromeOverlayUtil.INSTANCE. Other helpers alongside it, such as configureBuildings3d in PiriMapVectorStyleUtil and the MapRepository and MapTileClient entry points, are getting or already have static forms. That makes this utility the odd one out for Java callers, probably including hosts that build a PiriMapChrome through its flag-name constructor.

I'll annotate each function with @JvmStatic instead of moving them to top-level functions. That keeps the Kotlin call sites working unchanged and keeps the object's name as the Java entry point. The bodies stay as they are, including the rule that destination UI needs both chrome.destinationEnable and canShowDestination. Any other public functions in this object probably need the same annotation, which is worth checking. A test should confirm that Java code compiles against the static calls, and that the visibility results match the current behaviour.